When a profile page is opened for a user id this device has never loaded, and there is no network, nothing pins down what happens. The page should close at once and tell the user it failed to load, rather than showing an empty profile. This case needs test coverage.

The ContactScreensTest suite covers opening and editing profiles that the server knows about, but not the offline case for a profile with nothing cached. I want a test that signs someone up with ServerSupport.signUp, so a session exists, and then cuts the network. I do that by setting the ConnectivityManager shadow's active network info to null. Then the test opens ProfileActivity for an unknown id, "100999". Disabling the server stub would be the other option, but it would not cover the connectivity check that ProfileActivity probably makes before fetching.

I build the activity from the intent that ProfileActivity.start sends through the application, using getNextStartedActivity, so the real launch path runs. The test should assert two things. The activity must be finishing right after setup, so no blank page stays on screen. The latest toast must equal the failed_to_load_picture string from StringResources. That string is probably the app's existing load-failure message, so I compare against the resource and not literal text. If the activity does not do this yet, it will need to check connectivity and the local cache before it renders.